The shared Room callable is named NotifInsertCallable, but it is not notification-specific or insert-only. Balance, carousel, fcm_token, mutasi and transaksi DAOs use it for inserts and for queries. Rename it so the name matches what it does and readers stop being misled.

Right now the notif DAO's insert hands CoroutinesRoom.execute a NotifInsertCallable with kind 9, inside a transaction. The same class serves every DAO. Per its own doc comment, kinds 1, 3, 5, 7, 9 and 10 go to insertAll() and kinds 4 and 8 go to queryItems(). TableDaoImpl also passes it RoomSQLiteQuery objects for the fcm_token, carousel_banner and mutasi_saldo reads. So "Notif" and "Insert" both misdescribe it. I'll rename the class and its constructor to InsertOrQueryCallable. That seemed better than splitting it into per-table callables, which would mean restructuring the kind dispatch for a naming problem.

This is a pure rename. Kind numbers, the transaction flags and the arguments stay as they are. Every import and constructor call has to move with it: this DAO, TransaksiDaoImpl and TableDaoImpl, including the Javadoc comments that name the class. Any other user elsewhere in the project still needs a search. No behaviour changes, so a test only needs the build to compile and existing DAO insert and read round-trips to still pass.